The use-case factories in the upskill domain, GetSelfpacedDetailUseCase_Factory among them, are typed against two unclear names, m06 and xg2, from a package called unnamed. A reader cannot tell what these types are or what contract the factory fulfils. They should be expressed in terms of the standard injection types they really stand for, so the code is readable and fits the dependency-injection framework in use.

Today GetSelfpacedDetailUseCase_Factory implements xg2 and keeps two fields of type m06, repositoryProvider and dispatcherProvider. The constructor and the static create method take the same pair. The class comment and get() show what these are: m06 has a get() whose result is cast to SelfpacedDetailRepository or DispatcherProvider, and the factory makes a fresh GetSelfpacedDetailUseCase on each call. So m06 behaves as javax.inject.Provider, and xg2 is probably Dagger's dagger.internal.Factory. I plan to import those two types and use them in every place where the unclear names appear now. Adding a local alias type would only hide the meaning again.

Behaviour should stay the same. get() keeps casting as before, the argument order stays repository then dispatcher, and the documented risk stays too: both parameters have the same raw type, so a swapped pair still compiles and only fails at the cast. The same substitution applies to the sibling factories, including GetReviewUseCase, IsCourseOwnedByMeUseCase and the job-role ones. Any callers of create() that pass m06 instances probably need a look. A test should show that create() with two Providers yields a factory whose get() returns a new GetSelfpacedDetailUseCase each time.